In the eye colour editor's mode dialog, choosing "both", "left" or "right" has no effect: the edit mode does not change and the choice is not kept. Each option should set its matching mode and save it, so the user can recolour just one eye.

The listener's switch on checkedId matches against edit_mode_brighten, edit_mode_color and edit_mode_desaturate_brighten. Those probably belong to another editor's layout. The mode dialog's radio group now holds radiobutton_mode_both, radiobutton_mode_left and radiobutton_mode_right, so no case ever matches. settings.mode stays unchanged, and whatever is stored afterwards is the old value. The fix is to key the same three branches on the new ids: both maps to 0, left to 1, right to 2. The rest stays as it is: the guard on this.mode for mode 0, the one-time clearing of ecmodehelp on mode 1, and the storing after the switch. I keep this listener rather than writing a new one. Its comments still say brighten and colour, which is now misleading.

I also need to check that the dialog layout really uses these ids and that the editor attaches this listener to radiogroup_mode. A test should open the editor, bring up the mode dialog and check radiobutton_mode_left. It should then assert that ColorEditMode in neprefs becomes 1. After a colour is chosen, only the left eye's pixels should change and the right eye's should stay the same.